When several appointments are rescheduled together in the appointment book, each reschedule message goes out as soon as its appointment is moved. If the capacity check afterwards finds no appointments available and the operation fails with "noapptsavailable", customers have still been told about reschedules that never happened. Messages should go out only once that capacity check passes.

Inside the loop over the selected appointment assignments, the code updates each work order's dates through WorkOrderAppointmentUtil.updateWorkOrderDateTimes and then immediately calls tempAppt.sendMessage for that assignment when an APPTRESCHED template exists. Only after the loop does it test appointmentsCount and throw MXApplicationException with "noapptsavailable" when it is negative. The send happens before that check can fail. Any data changes are probably rolled back by the exception, but the messages have already left.

I collect each rescheduled apptassign into a local list inside the loop and send the messages in a separate pass after the capacity check. I keep the tempAppt null check, so with no template nothing is sent, as before. Moving the capacity check into the loop would not help, because the count is only final once every appointment has been processed. Deferring the sends is the smallest change that keeps the existing order of validation. A test should reschedule several appointments into a slot without enough capacity and assert that no reschedule message is sent. It should also check that when capacity is enough, every moved assignment still gets exactly one message.